The location-updates registration in LocationCallbackAdapter builds its registration object from a class named e_2 and sets four fields named a, b, c and d. Nobody reading this code can tell which field holds the register call, the unregister call, the listener holder or the method key. The shared numeric key is also passed on to the API manager and the listener call, which makes mistakes in this registration path costly. I want the registration builder and its fields to have descriptive names, so this code reads clearly, with no change in behaviour.

Right now the adapter creates an e_2 with a null argument and assigns registerCall to a, liftExit to b, liftEntry (the ListenerHolder) to c, and 2436 to d. Later code reads these by letter. The holder's key comes from c.key, the null check before the manager call also uses c.key, and d is passed to both manager.recordInvocation and RegisterListenerCall. A comment already explains that d must reach both places, which tells me the field name carries no meaning of its own. That is the whole problem: the values and their order are correct, but the names hide what each slot means, and checks like "Must set holder" test c rather than something called a holder.

My plan is to rename the class to RegistrationMethodsBuilder and its fields to register, unregister, holder and methodKey, matching the role each value plays where it is used. I'm doing a rename, not a wrapper or a separate holder type next to e_2. A wrapper would leave the unclear class in place and add an extra layer. Renaming keeps every assignment and read in the same order with the same values, so behaviour cannot drift. I'll leave r_2, p_2 and the other unclear names alone for now to keep the scope small, even though they have the same problem.

The rename has to reach every other place that touches e_2 or its fields. The class's own declaration needs updating. So does p_2, which is constructed with the registration and the key. RegisterListenerCall may also read fields from the builder and should be checked. Anything else still importing e_2 will fail to compile, which is useful here, because the compiler will list every spot I miss. The null constructor argument stays as it is, and so does the 2436 value.

Because nothing should change in behaviour, a test should confirm that registering a location callback still records the invocation with method key 2436. It should also confirm that the registration call is built with that same key, that the holder key reaches the unregister call, and that removing the listener still works after registration.